Text buttons across the app, including the confirm button on the root error dialog, show in the default Material color and not the app's brand color. They look out of place next to the other branded controls. Every text button label should use the brand color, and disabled ones should look visibly inactive.

In RootView, the error AlertDialog's confirmButton is a TextButton whose "Tamam" label uses the default Material TextButton content color. That color probably comes from the theme's primary color, not from the design system's AppColors. Elsewhere the app already tints things like CircularProgressIndicator with AppColors.brand, so these labels don't match. I'll set color = AppColors.brand directly on the Text, which means importing AppColors in this file. I'm not restyling the theme because that could change far more than text buttons, and coloring each label is a small change that's easy to review.

The same fix applies to TextButtons in other screens: firm lists, user module screens, document dialogs, module lists. Where a button can be disabled, such as with enabled = selectedDocumentTypes.isNotEmpty() or !restoreGate.busy, an explicit Text color overrides the button's disabled tint. Those labels need to pick AppColors.textTertiary from the same condition. This dialog button is always enabled, so plain brand color is enough here. A UI test could check that the confirm label uses the brand color and that tapping it still clears presentedError.